The calculator's regexes in Cmf spell out the arithmetic operator set twice: once in `_op` and again in `_operand`. Changing the operators in one place can silently break operand splitting. The operator set should be defined once, and expression parsing should behave exactly as it does today.

Today `_op` is the character class for `+`, `-`, `*` and `/`. `_operand` hard-codes the same class again as its first alternative, before `|^`. Its three groups are the preceding operator (or string start), an optional minus sign, and the operand text. If someone extends `_op`, `_operand` will not follow, and `calc` will mis-split expressions. I will build the first group by concatenating `_op.pattern()`. This works because `_op` is declared above `_operand`, so static initialisation has already set it. The compiled pattern string comes out byte-for-byte the same. I will also add a comment naming the three groups.

The negated class in the third group still lists the characters by hand. Deriving a negation from `_op.pattern()` needs string surgery, which would hurt readability. I will leave it, and it still has to be kept in step manually.

A test should check that `_operand.pattern()` equals the old literal. It should also check that an expression with a leading negative and mixed operators yields the same operator, sign and operand groups as before.

Separately, Report's `encode` will delegate to `Cmf.encode`. That method must keep mapping null to an empty string and UTF-8 encoding everything else.